The string interface declares each text as an abstract method with a numbered name (text1, text2 and so on), while the language implementations and the callers each use their own descriptive names. Nothing ties those names together, so an implementation cannot reliably supply a text under the name a caller asks for. I want every text reachable under all the names in use, and the English strings to supply each text under a name that belongs to that text. English wording must stay exactly as it is. This matters because a name attached to the wrong text silently shows users the wrong message.

Today the English implementation gives each text as an override, such as deleteAccount, cardAddedSuccessfully, noInternet, dontCancelLabel, zipCode and validationError. The interface these should match only declares numbered abstract methods, so the descriptive names describe intent but are not tied to any particular text. The interface is being reworked so that each text has several names, written as default methods joined in a cycle in which each returns the next and the last returns the first. An implementation ends the cycle by overriding at least one of them.

That design decides what the English class has to do. An override only helps if its name belongs to the cycle of the text it returns. Some of the English names probably belong to another text's cycle, or to none. I rename those six overrides to deleteMyAccount, cardAddedMessage, noInternetAccess, dontCancel, postalCode and validationErrorTitle, and keep every returned string unchanged. That includes "Zip code" under postalCode, and the note that the 15 minutes is fixed in the card message. I considered the more obvious route of one canonical abstract method per text with alias defaults delegating to it. It would force every language class onto the same canonical name. The cycle lets each class keep whichever name it already uses.

The edge cases come from the cycle itself. If a class overrides no name in a text's cycle, calling any of those names recurses until the stack overflows. If it overrides a name from the wrong cycle, it compiles and returns the wrong text with no error. @Override only catches names the interface lacks entirely, so it does not stop the second case. Overriding two names in one cycle is harmless. The other implementations, such as the Czech and Mongolian classes, need the same check, and several of their names are being realigned too. Their imports also still need a look.

A test should call every name of every text on each implementation. It should check that every call returns rather than recursing, and that all names in one cycle give the same string. It should also pin the English values, for example that postalCode still gives "Zip code" and deleteMyAccount still gives "Delete my account".